The screen tests for an app's activities and permissions are awkward to read and to extend. The helper that opens a screen returns only its list and picks that list's id by checking which screen class it got. So any test that needs the screen itself has to get it back by casting the list's context to an activity. That cast is a guess about how the view was inflated, and each new screen would mean another branch in the helper. The tests should get the opened screen directly and look up its list themselves, with the same assertions as now.

Right now `open` in AppScreensTest launches MainActivity and taps the app row at the given index. It takes the intent the app fires, checks that it names the expected screen class, and builds that screen with Robolectric. It then returns the RecyclerView, choosing `R.id.permissions_recycler_view` when the class is PermissionsActivity and `R.id.app_activities_recycler_view` otherwise. The generic parameter `T` is used only inside the helper, and the caller never sees the activity. The two tests that tap a row and read the next started intent get the activity back with `(AppCompatActivity) list.getContext()`.

The trouble is that the helper hides the one object the tests most often need and keeps knowledge of each screen's layout that belongs with the test. The cast works only as long as the RecyclerView's context is the activity itself. If a theme wrapper or some other context ever sits in between, the cast fails at runtime with a ClassCastException. It does not fail as an assertion about the behaviour under test. The ternary also quietly assumes that anything not PermissionsActivity uses the activities layout.

I am making `open` return `T`, the activity it built. Callers that need the activity keep it in a typed local, such as an AppActivitiesActivity or a PermissionsActivity, and call `findViewById` with the list id they expect. `shadowOf(activity)` then works with no cast. The test that only checks the list, `appWithoutLauncherHasNoMarker`, can chain `findViewById` on the returned activity. One option is to keep returning the list and add a second helper that returns the activity. Another is to pass the list id into `open`. Either one keeps the cast in the tests or doubles the helpers, so neither is as simple. Returning the activity means the helper does one job: open the screen the way the app does.

The `row` argument and the check on the component class name stay as they are. The helper still calls `Device.idle()` after setup, so the list has laid out its children before a test reads them. Since `T extends AppCompatActivity`, `shadowOf(activity)` resolves to the activity shadow, and `getNextStartedActivity` behaves as it does with the cast. I need to make sure the chained `findViewById` still infers RecyclerView, which it should from the assignment target. Alongside this, AppStart is switching to `Device.texts` instead of walking children by hand, and Device's `BACKGROUND` executor is becoming private. I should check that no test reaches for `Device.BACKGROUND` directly before narrowing it.

The tests should pin down the same behaviour as before. The activities list for the app at index 1 holds the three activity names in order, with the launch marker visible on the first row. Tapping row 1 starts a chooser titled "Share activity name" that carries the Editor class name. The app at index 2 shows one activity with the marker gone. The permissions list names CAMERA and INTERNET and shows the granted colour "#368276". Tapping the first permission opens application details for "package:org.example.notes". The only thing that changes is where the activity reference comes from.